On first launch, the progress dialog that appears while the built-in questions are being loaded can stay on screen. The Gujarati loading task never hides it on its own, so only the English task can close it. Some seeded questions also have a "right" answer that does not exactly match any of their four choices, so they can never be answered correctly. Both should be fixed, and the tests should guard against either happening again.

Right now AddRecordsToDBVeryFirstTime builds one non-cancelable ProgressDialog that both AsyncTasks share. Each task's onPreExecute shows it if it isn't already showing. Only the English task's post-execute step dismisses it, and the Gujarati task has no onPostExecute at all. If the Gujarati task runs by itself through updateGuj, nothing ever dismisses the dialog. If the English task finishes first, the dialog disappears while Gujarati inserts are still running. I'll have each onPreExecute increment a runningTasks counter, give the Gujarati task an onPostExecute like the English one, and let whichever task brings the counter to zero dismiss the dialog, checking isShowing first. I prefer this to keeping one task as the owner, because that assumption about which task finishes last is exactly what breaks. A counter works whether one task runs or both, in any order. The class comment and the doInBackground javadoc need updating to match.

For the test, I'll start only the Gujarati seeding, check that the dialog is showing, finish the background work, and check that it is gone. Separately, some seed rows have answer text that differs from the option text, for example "At the bottom" against the option "At bottom". So the existing first-run test should assert that every seeded English and Gujarati question's right answer equals one of its four options, with the question text as the failure message. That will catch the remaining mismatches, which I'll fix in the data itself.